When a qi-infused whip attacks, the qi line it sends out does not deliver the weapon's channelled qi. The first target the line actually hurts should take that extra qi damage, and the whip's stored qi should then be used up, so infusing a whip matters.

Today the qi slash entity treats a whip's line like any other slash. It clears the target's invulnerableTime and calls hurtTarget with the base damage, so the qi channelled into the whip never reaches anyone and is never spent. I plan to route whip lines through a whip-specific hit that receives the injected qi damage. The flag passed with it makes only the first target that actually takes damage get it, not merely the first target touched. Non-whip slashes keep their current path.

In WeaponsTest I want to lock this in right after the existing normal-attack check, which leaves the npc at 55. I hold a whip built with withQi(…, 100.0D, 4.0F), tick 30 to let it charge, attack, and tick 5. The npc should drop to 46. QiInfusedWeapon.injectedQiDamage on the main-hand item should read zero, which proves the qi was spent. Then I reset the npc to 55 so the xiujian and flying-needle checks that follow still start from the same health.